Several request-building spots in the favourites screen, and elsewhere in the shop activities, build throwaway objects that nothing ever reads. The main case is a list that wraps the request parameter map. This dead code is noise that misleads readers into thinking the list is sent somewhere, and it triggers unused-variable warnings. Clean it up without changing any request behaviour.

In ActivityHideList, both the favourites request and the shop/deleteFavourite request fill a parameter map (mapLettle, mapLettle2). Each then wraps that map in an ArrayList (valueList, valueList2) that nothing uses afterwards. The request map that follows gets "client" and "method". Nothing in the visible code puts the list into it, so the wrapper looks like leftover scaffolding. How the parameter map actually reaches the request still needs a look, since those lines aren't in these hunks. If the list is truly unused, I can delete both declarations and their add calls outright. There is no point routing the list anywhere new, because the goal is cleanup, not a change in behaviour.

The same pattern appears in ActivityMineHide and in several methods of GoodsDetailActivity, so I'll remove it there too. In GoodsDetailActivity the java.util.ArrayList import then becomes unused and should go. I'll also drop two calls whose return values are ignored: jsonObject.optInt("result") and a bare getIsDefault() after finish(). Neither has a visible side effect. There is nothing new to test. Checking that favourite add/remove, the cart call and address selection still send the same parameters is enough.